The view-model factory gets its SavedStateHandle through an opaque helper, U_2.d(extras).handle, which is hard to read and only works through an internal lifecycle entry point. It should use the public lifecycle API for turning CreationExtras into a SavedStateHandle. The fallback branch should also use a clearer name for its holder object, so readers don't take it for an actual SavedStateHandle.

In the first branch the factory builds a ViewModelComponentImpl from an AdapterWrapper payload. It gets the SavedStateHandle by calling U_2.d(extras) and reading its handle field. I can't tell from here what U_2 does, but the public extension createSavedStateHandle on CreationExtras is the documented way to get a handle from creation extras. It should give the component the same kind of object, so I will call extras.createSavedStateHandle() and drop the U_2 import. It still needs checking that createSavedStateHandle resolves in the lifecycle version this project uses. It also needs the extras to carry the saved-state registry owner and view-model store owner keys, or it will throw. The old helper probably had the same requirement, but I should confirm that before trusting the swap.

The else branch has a local called savedStateHandle that is really an i_2(5, false) instance with extras assigned to its b field. It is passed to ApplicationScopedViewModel, and it is not a SavedStateHandle at all. I will rename it to savedStateHandleHolder and leave its construction and use alone, so that branch behaves the same. The a0_2 import stays. A test should create a view model through the first branch with extras that have a default-args bundle, and check that the handle gives those values back.